The navigation state type in app.catalog is internal, so code outside its module cannot build, compare or read it. That code includes the launch controller, the main activity, the game fragment, the welcome screen and their tests. Its field names also do not match how those callers talk about a navigation state: the screen, its page state, and the page's url. The state needs to be public, with those names.

Today NavigationState is an internal class built from a NavigationTarget and a NavigationMode (default CONTENT), plus a mutable label. toString appends a suffix chosen by the mode's ordinal. Ordinal 2 gives an empty suffix, and anything past 2 throws. equals compares the target by identity and the mode by value, and hashCode hashes both. The label is in neither. Because the class is internal, callers in app.navigation and elsewhere cannot use it. I make it public and rename the fields to screen, state and url, typed as NavigationScreen and ContentState. I keep @JvmOverloads so the one-argument constructor still defaults to CONTENT. I leave the behaviour of equals, hashCode and toString alone and only rename inside them.

The page-state enum must keep no more than three constants, or toString will throw. Every importer has to move to the new names; some use aliases. A test should check three things: states that differ only in url are equal, the single-argument constructor equals an explicit CONTENT state, and toString works for each of the three page states.